The saved-games list and the high-score screen each map a difficulty to its display label with their own inline table indexed by enum position. That duplication breaks silently if difficulties are reordered or added. Each difficulty should carry its own label so every screen shows consistent names.

In LoadGameActivity, each saved-game row builds its difficulty text by indexing an inline int array of R.string.difficulty_easy, difficulty_moderate and difficulty_hard with getDifficulty().ordinal(). HighScoreFragment does the same with its own names array. Both depend on the enum's declaration order matching the array order. Adding a level would throw an index error, and reordering would show the wrong label with no error at all. The game type already exposes getStringResID(), so I give GameDifficulty a constructor-held resource id with a matching getter. Then the lookup goes through the enum in both places, and the pattern stays the same for types and difficulties. A helper map or switch in each screen would just move the duplication around.

After this, GameDifficulty imports the app's R class. HighScoreFragment then drops its array and probably no longer needs its own R import, which is worth checking. The row format is otherwise unchanged. A test should open the load list after saving an easy 4 x 4 game and assert the first item starts with "4 x 4  Easy  00:02  ", so the label really resolves through the enum.